The game-flow test classes start with copied boilerplate imports, many of them unused, such as Input, Main and Collections. None of them says which numbered job it covers. Clean up each test's imports and label each class with its job, so readers can map tests to jobs at a glance.

DropTest imports com.badlogic.gdx.Input and com.cydavo.shipstacks.Main, and the test body probably uses neither. The same header was copied across the sibling tests: NextLevelTest, UfoTest, AchievementTest, LivesTest, AsteroidTest, NewGameTest, FlyTest and FireTest. Each pulls in whatever subset of Input, Main, Handler, PrefsEditor, Upgrades and Collections the template had. The fix is per file. I drop only the imports a class doesn't reference, so DropTest keeps Handler, PrefsEditor and Upgrades but loses Input and Main. FlyTest and UfoTest, by contrast, keep Input.

I don't pull the shared imports into a common base class, because nothing would be shared except the header. I also add a one-line Javadoc to each class naming its job, for DropTest "Job 13: picking up drops." No behaviour changes, so the check is that every test class still compiles and passes. Before removing anything, I still need to look at each body for a real use of Input key codes or Main.